Comments in the order list fragment refer to `swipe_content.b()`, a method name that does not match the `isRefreshing()` call the code makes. Readers cannot tell what condition blocks touches and taps. The comments should name the real refresh state so the behaviour is clear.

Right now the comment above the `rv_order` touch listener says every touch is consumed while `swipe_content.b()` is true. The comment in `onItemClick` says taps are ignored under the same condition. The code in `onItemClick` actually checks `swipe_content.isRefreshing()` and returns early. So the comments point to a method whose meaning is unclear and that the code never calls. The behaviour is fine; only the wording misleads. I'll reword the touch-listener comment to say "while swipe_content is refreshing", and have the `onItemClick` comment name `isRefreshing()` directly.

No logic changes, so there is nothing new to test beyond confirming the fragment still compiles. A sibling fragment's comment about the unclear `super.p()` call, which should mention `super.onResume()`, has the same kind of wording problem and gets fixed alongside this one. Other comments in the project probably still use short unclear names like these and need a look.